The promo tests sign in by calling the ACP SDK directly and writing the stored token into preferences by hand. No login screen is involved. The timer tests sign in a different way: they walk the real login screen. So the two suites disagree about what "signed in" means, and the promo tests never exercise the screen a user actually passes through. I want the promo tests to sign in the same way the timer tests do, through the app's own login flow. Sign-in steps should live in one shared place, so the suites cannot drift apart again.

Today `PromoTest` carries a private `signIn(phone)`. Its comment says it signs in "as LoginScreenFragment does", but it only imitates the fragment. It builds an `AuthCallback` and calls `sendSms` on the shared `AcpClient`. It reads the last "AcpClient" log line and takes the code after the final space, then calls `checkSmsCode` and idles. Finally it writes a `_message_token` JSON blob into `PreferenceHelper` itself. `LogInActivity` is never created, and the terms dialog, the accept-terms box and the form are never touched. If the real screen stores the token differently, or does extra work on success, the promo tests will not notice.

`TimersTest.startPro` has the opposite problem. It does drive the real screen. It builds `LogInActivity` from the intent `main` started and clicks the dialog's positive button. It accepts the terms, types the phone, reads the SMS code from the log, types it, and waits until the activity is finishing. All of that sits inline in one test class. The honest version exists but cannot be reused, and the shortcut version is the one `PromoTest` picked up.

My plan is to move the real-screen walk into `AppDriver` as `signIn(main, PHONE)`, since `AppDriver` already supplies `startMain` and `newProcess`. Both suites would call it. I choose this over keeping the token-writing shortcut and sharing that instead. The shortcut duplicates what the login code does, so it would quietly go stale. The helper should take the login intent that `main` has already started, not start one itself. That way it also covers the promo path, where `NewPromoActivity` returns result 4 and the app opens `LogInActivity` with request code 8888.

That choice affects the callers. Where a test just wants a signed-in user, it calls `main.startLoginActivity()` first and then the helper. In `startupCheckAndRestoreFollowTheBillingRecord` the first `startMain()` result is currently thrown away. I need to keep it as `first`, so I can start login on it before the later `newProcess` and second `startMain`. In `freeUserMeetsPromoAndBuyingStaysFree`, the login activity is started by the promo result, not by the test. There the test asserts on the class name and on request code 8888. Then it signs in before sending result 3. The helper probably pulls the intent with `getNextStartedActivityForResult`. So that assertion has to switch to `peekNextStartedActivityForResult`, which leaves the intent queued for the helper. If it keeps consuming the intent, the helper would find nothing to launch.

Once the private helper is gone, several imports in `PromoTest` become unused: `AuthCallback`, `CustomerToken`, `PreferenceHelper`, `JSONObject`, `ShadowLog` and `List`. In `TimersTest`, `FragmentActivity`, `LoginLayoutView`, `ShadowDialog` and `ShadowLog` go too. I still need to check whether `Robolectric` and `DialogInterface` are used elsewhere in `TimersTest` before touching those imports.

For verification, the key point is that each promo scenario keeps its current expectations while signing in through the real screen. That covers the promo reaching a free user after `processTimer(60000)`, the restore wait closing with nothing turning pro, and the startup check after a new process. The promo login branch should still show `LogInActivity` with request code 8888 before the helper takes it over. The helper itself should fail loudly if the login activity never finishes, as the existing `waitUntil` on `isFinishing` does. That is better than leaving a test half signed in.